In the video list, each item's thumbnail image is loaded from the video's copyright text instead of its image address, so thumbnails fail to appear or show the wrong thing. Each list item should display the actual thumbnail image for its video.

In the binding's execute step, the thumbnail ImageView gets a placeholder keyed on videoUpdateEpisodeNumber. It then has ImageLoadingAdapter.loadImage called with videoUpdateCopyright as the source, plus true and Resolution.MEDIUM. A copyright string is not an image location, so the loader probably fails or fetches nothing, and the placeholder is all the user sees. The cause looks like the wrong local being passed. A local holding the thumbnail URL, videoUpdateThumbnailUrl, is the value that belongs there. I still need to confirm it is declared and read from the video model in the same dirty-flag block, and that the dirty bits for it trigger this branch.

The fix is to pass videoUpdateThumbnailUrl and leave the other arguments and the placeholder call as they are. I am not touching the season visibility rule, which deliberately follows premium. A test should bind a video with distinct copyright and thumbnail URL values and check that loadImage receives the URL, including when the URL is null and the placeholder should stay.